The weekly reminder scheduling in the splash screen passes bare numbers as days of the week. Nobody can tell at a glance which day each reminder fires on, and the Monday/Thursday reminders use 1 and 4, which look like a mistake. I want each day spelled out so the schedule reads correctly and nobody "fixes" it into the wrong day.

Today checkSurahKahf schedules SURAH_KAHF_ID with day 6, and checkMondayThusday schedules MONDAY_THURSDAY_ID and MONDAY_THURSDAY_ID2 with days 1 and 4, all through DayNotificationsManager.SpeceficDayNotification. If that method feeds the value into Calendar's DAY_OF_WEEK, which I still need to confirm, then 6 is Friday, and 1 and 4 are Sunday and Wednesday. That fits a reminder on the evening before a Monday or Thursday fast, at 20:20. So the current values are probably right. The problem is that the literals hide this, and the Monday/Thursday name invites someone to change 1 to 2.

I'll replace the literals with Calendar.FRIDAY, Calendar.SUNDAY and Calendar.WEDNESDAY. They have the same numeric values, so scheduling does not change, and the intent of the day before becomes visible. I considered shifting the days to Monday and Thursday, but that would move the reminder past the point where it is useful. I need to make sure java.util.Calendar is imported in this file. The stop branches stay as they are. A test should check that the alarms registered for these IDs land on Friday, Sunday and Wednesday at the given times.